No-argument callbacks in this code are typed as `va.a_2`, an opaque interface name that says nothing about what the value is. Examples are `onBack` on `ProfileFormLambda` and the cached click and helpers-changed actions. Readers and callers have to look that type up to learn that it is just a zero-argument function. These callbacks should use Kotlin's plain function type everywhere, so signatures read clearly and ordinary lambdas fit without adapters. Behaviour must not change.

Right now `ProfileFormLambda` stores `onBack` as `va.a_2` in the field and in both public constructors. Inside the composable body it also casts two remembered slots to `va.a_2`. One is the `ClickActionLambda` that goes into `ca.f_2.j` as the click handler. The other is the `ConstraintSetInvalidator` used as the helpers-changed callback. The same interface shows up the same way in `ScanScreenContent`, `ScanScreenContent2`, `CropLaunchLambda`, and the pager and dialog composables.

I want to replace it with `() -> Any?` instead of giving `va.a_2` a clearer name. The function type is what the interface probably already means. It also makes the contract obvious at each call site and stays consistent with the other files I'm touching. Doing it in only one file would break the places where these values cross between classes. `ScanScreenContent2` passes its `onHelpersChanged` into other composables, and `CropLaunchLambda` gets `onClickUpload` and `onImageLoaded`. So every field, constructor parameter and cast has to move together.

The risky part is the casts. `ClickActionLambda`, `ConstraintSetInvalidator`, `GalleryStateAction` and the like must actually implement `Function0`, or the new casts will fail at runtime. I still need to check each of those classes. I also need to check that callees like `ca.f_2.j` accept a `() -> Any?` in that argument position. `va.c_2` and `va.e_2` stay as they are here. A test should build the profile form and confirm that the back and QR click handlers still fire. It should also confirm that the constraint-layout helpers callback still triggers remeasure.